The adapter builds its two-dimensional array of events grouped by section through reflection and an unchecked cast, which is hard to read and needs an otherwise unused reflection import. Replace it with a plain, type-checked allocation with the same dimensions, keeping behaviour unchanged.

Right now eventsByGroup is allocated through java.lang.reflect.Array.newInstance with Event.class and an int array of groupTitles.length and addedEvent.size(), then cast to Event[][]. That is the same thing the language does with plain array-creation syntax. The reflective form hides the element type behind a cast and is the only reason the reflection import exists. Writing new Event[groupTitles.length][addedEvent.size()] produces an identically shaped array, the compiler checks it, and the import can go.

Behaviour should not change. As the existing comment says, each row is then replaced inside the loop by events.toArray(new Event[0]), so the inner dimension is only temporary. I keep that sizing so the comment stays accurate, rather than switching to new Event[n][] in the same edit. Empty groups or an empty addedEvent still just give zero-length dimensions. A test only needs to pin down that each row's length and contents match its group after construction.